The work-order screens still read the store id, user id and nickname from the old LoginSession helper in the library's utils package. Session data is moving to a single user-session utility, and the quick-order screen should get these values from there. The values it sends and shows must stay the same. Those are the storeId sent when loading a customer's cards, and the default service consultant's id and name when no adviser is set. Leaving this screen on the old helper blocks retiring it, and two session sources could drift apart.

Today NewQuickOrderActivity uses LoginSession in three places. It calls getStoreId2 to fill the storeId parameter in both card-lookup paths, one keyed on the KEY_UID intent extra and one on getQuickOrderBean().getUserId(). Both lookups run only when a user id and carId are non-zero. It also calls getUserId2 and getNickName to build a fallback ExclusiveAdviserBean when adviserBean is null or has an empty adviser name. The construction-order activity, the product list, the type filters, the store model and AddInStorageRO follow the same pattern. So this is a codebase-wide move to UserSession, not a local fix.

I keep each call on the same method name, so getStoreId2, getUserId2 and getNickName become UserSession calls with nothing else touched. I won't add a shim that forwards LoginSession to UserSession. That would keep two entry points alive, which is what this work removes. The swap only compiles if UserSession exposes those three methods with compatible return types. I need to check that, and that getStoreId2 returns the same store id as before, because it goes straight into the request. The adviser id is still built by concatenating getUserId2 with an empty string. AddInStorageRO also moves from getStoreId to getStoreId2, so I should confirm that variant gives the value the inbound-storage request expects.

The import swaps in place of the old one, and the class should have no LoginSession reference left. Once every file is moved, a project-wide search for LoginSession should come back empty before the old helper goes. A test should pin two things. First, the card lookup for a known user and car sends the logged-in store id. Second, with no adviser set, the consultant field shows the current user's nickname and carries their user id as its tag.